The push settings screen has no test for saving after the device push token has gone missing. In that case a save should show the error toast and the screen should stay open. Without a test, a regression could silently close the screen and drop the user's changes.

The existing push screens test opens settings, flips switches, reopens the screen and checks that the switch states were kept. It never covers a save made when the stored device token is empty. I want to extend that same test rather than start a new one, because the settings screen is already open and holds changed state, which is exactly when losing it would hurt. I clear the token by writing an empty "deviceToken" into the shared preferences named by CommonConstants.STAT_SHARED_PREFERENCES, using commit so the write is done before the click.

To find the save control, I take the children of R.id.navbar_right_buttons and pick the single CommonNavbarButton rather than relying on a child index. That way the test still works if the order of the navbar buttons changes. I then run the launcher until the latest toast equals Languages.getErrorTitle(), and assert that settings.isFinishing is false. This pins down two things: the user is told about the failure, and the screen is not dismissed.